On the 穿书 tab, the "看广告加速" button can be pressed again and again, and each press requests another rewarded ad. A cooldown should start as soon as an ad is requested. While it runs, the button should be disabled and read "冷却中...（N秒）", and pressing it, or reaching that path any other way, must not show an ad. This prevents ad spamming and makes the reward pacing predictable. The behaviour needs a regression test.

Today the 穿书 tab's ad button leads straight to a rewarded ad request, with no gate. I want one plain function in the ChuanShuScreen file. It takes the AdManager, the cooldown and cooldown-duration MutableStates, and the rewarded flag. It does nothing while the cooldown is above 0. Otherwise it sets the cooldown to the configured duration, but only when that duration is positive, and then calls showRewardedAd with "REWARDED_CHUANSHU_UPDATE", setting the rewarded flag in the success callback. I set the cooldown before requesting the ad, the same way startChuanShuAd does, so that a second tap arriving before the ad callback fires is already blocked. One edge case: if the duration is 0, the cooldown is never set and the gate is effectively off. That appears to be what the config intends, since the duration check comes before the cooldown is set. Something still has to count the cooldown down, and the shell has to pass the label and enabled flag. I still need to check where the shell does that.

Disabling the button alone is not enough, because the function can also be reached without the button. So the test should check the function directly as well as the UI. In the test, I render ChuanShuScreen the way the shell does and click "看广告加速". Then I assert that the reward landed and that "冷却中...（30秒）" is shown disabled. Finally I reset the flag, call the function again while the cooldown is still running, and assert that no reward arrives.